The friend-order map activity is hard to read because several identifiers are misleading or misspelled. The car list side panel is `lieanrcarList`, and the failure Runnable is `fialUI`. The overlay that holds the name-label markers is `deviceOverlay1`, and the helper that builds the trail points is `buildPointItem1`. A label TextView is called `startimage`. There are also a few redundant casts and `toString()` calls, plus a constructor parameter named `friendeditText2`. I'd like this cleaned up so the names describe what each thing is, with no change to runtime behaviour. That makes future maintenance of the map and list logic less error-prone.

Right now this activity keeps a LinearLayout for the `othercarlist` side panel in a field named `lieanrcarList`. That field is used in several click handlers. Each one reads the RelativeLayout params, sets the width to 0 or toggles it, and writes the params back. A second ItemizedOverlay, `deviceOverlay1`, is built with the car drawable. In the refresh logic it receives markers built from an inflated `pop_alarm` view, so it really holds name labels, not devices. Its name suggests a duplicate of `deviceOverlay`, which is confusing when both are cleared and filled in the same loop.

The other names are just as unhelpful. The TextView showing the car's name is `startimage`. The helper producing the center trail items is `buildPointItem1`. The failure toast Runnable is spelled `fialUI`. None of this is a functional bug, but it makes the map and list code harder to follow. Some noise adds to it. `getParcelable` on the extras is explicitly cast to `CarGroup`, which is probably redundant if `group` is typed `CarGroup` and the generic return is inferred; that needs a quick look. The result of `GetDistance` is cast to double. `buff[1]` gets a `toString()` even though it is already a String.

I'll do pure renames and drop the redundant casts rather than restructuring. For example, I could merge the repeated "collapse the panel" code into a helper, which the repetition invites. But that widens the scope and risks changing behaviour in the toggle handler, whose expand branch I'd rather leave untouched. The names I'll use are `carListPanel`, `labelOverlay`, `nameLabel`, `buildTrailItem` and `failUI`. Each reflects what the code does with the thing. I'll also give the FriendListener constructor parameter the same name as the field it assigns, since the assignment already uses `this.`.

Every reference has to move together. The panel field appears in the item click, the show-all handler, the map click and the toggle button. The overlay appears at construction, when it's added to the map's overlays, in `removeAll`, and in `addItem`. `fialUI` is referenced from the handler post in the listener. `buildPointItem1` is called from the centerDeviceOverlay loop. These are private fields and methods apart from the package-private `fialUI`, so nothing outside the package should depend on them, though a project-wide search is cheap.

On edge cases, dropping the cast on `getParcelable` depends on the generic signature inferring the target type. If the API level's signature returns Parcelable without generics, the code won't compile, so I'll confirm that before finishing. Removing the `(double)` cast is safe only if `GetDistance` already returns a double. Multiplying by 1000 still yields a value that assigns to `length` without changing its result. Removing `toString()` on a String element changes nothing. The overlay ordering on the map stays as it is, because only the variable name changes.

For verification, the main check is that the project compiles and the screen behaves as before. Opening the activity with a group extra should still load the group. Tapping a list item, the map, or show-all should still collapse the panel. The toggle button should still open and close it. Refreshing should still draw name labels above the car markers. A failed friend request should still show the "操作失败，请重试" toast. There is no new logic to unit test, so a manual regression pass over these paths is the meaningful test.